The PrizmDoc and LDAP configuration classes each carry their own identical private routine for validating a required field. The routine reports a "required" message when the value is empty and an "invalid" message when it fails its check. In silent mode it prefixes the message keys with "silent.". In the GUI it stops after the first error. Because the logic is duplicated, any fix or tweak to how fields are validated has to be made twice and can drift apart. The field checks should live in one shared place, and both configs' messages and behaviour should stay exactly as they are.

Today PrizmConfig.validate trims its fields and then runs a private check method for each one: server host and port, client host and port, and, on Windows, service user, password and install folder. check returns early when not silent and the result already has an error. It builds a key prefix of "silent." in silent mode. It adds the ".required" message when ValidationUtils.hasMinimumLength(value, 1) fails, and the ".invalid" message when the predicate rejects the value. LDAPConfig has a byte-for-byte copy of the same method with the same Javadoc. That duplication is the whole problem.

Both classes already hold a ValidationUtil instance and call into it for the predicates, such as isValidHostName, isValidDN and isPrizmDocInstalled. So ValidationUtil is the natural home. I'll add a public instance method there, checkField, with the same signature and body. It has to be an instance method rather than static, because it resolves messages through rm. ValidationUtil probably has its own ResourceManager reference, but I need to confirm that field exists and that it resolves the same bundle as the configs' rm. Otherwise messages could change. I could have made a shared abstract base class for the configs, but they already extend Model, and a utility method fits the existing pattern better.

Then every call site in both configs switches to validationUtil.checkField and passes the same keys and predicates, and the private check methods go away. In PrizmConfig the Predicate and ValidationUtils imports become unused and can be dropped. LDAPConfig still uses ValidationUtils for the webServerHome writability condition, so only its Predicate import goes. ValidationUtil gains the Predicate import. The trailing logic stays unchanged: the "already installed" check and the Apache writable check, both guarded by silent || vr.isEmpty().

Ordering matters because the GUI short-circuits on the first error. The calls must stay in the same order so the same first message surfaces. Tests should cover a few cases. An empty value in GUI mode should yield only the first ".required" message and nothing after it. Silent mode should collect all errors with "silent."-prefixed keys. A non-empty value failing its predicate should yield ".invalid". Always-true predicates, used for passwords and the install folder, should only ever produce ".required".